During face verification without an identity, the SDK offers to add a card in a two-button dialog. Pressing back dismisses that dialog without an answer, so the caller never gets a result. Back should leave the offer open until the user chooses.

TwoButtonMessageFragment and OnlyMessageFragment build an AlertDialog with setCancelable(false) on the builder. The fragment's own cancelable flag stays at its default, though. When a DialogFragment shows its dialog, it probably applies that flag to the dialog and overrides the builder's setting. So back cancels the dialog, neither leftClick nor rightClick runs, and the face controller's result callback is left hanging. The fix is to call setCancelable(false) on the fragment in onCreateDialog, before returning the dialog. Both fragments need it, because OnlyMessageFragment has the same pattern and its callback also depends on a button press.

The test drives the "face" route with bizType "pay" for an unidentified user. It waits for the TwoButtonMessageFragment and presses back on its dialog, then asserts the dialog is still showing. It then clicks the negative button and expects the first result code to be FC0104. That confirms the answer still flows through after back is ignored.